BlurFuncView does not build. It imports BitmapLoader from a core.bitmap package rather than the shared common.image2 one, and addPickedImage notifies its adapter through a method RecyclerView adapters do not have. The blur panel should compile again and show a newly picked image in its list.

BlurFuncView imports BitmapLoader from com.syneno.video.collage.collagemaker.core.bitmap. Other files are moving their BitmapLoader imports, from several old packages, to common.image2, which sits beside the StackBlur import this file already uses. So I point this import there too rather than keep a separate copy alive. In addPickedImage the source bitmap is appended and then adapter.notifyItemAdded is called with the last index. The RecyclerView.Adapter API names this notifyItemInserted, so unless BlurAdapter declares its own notifyItemAdded, the call fails. I still need to check that BlurAdapter does not.

The index stays bitmaps.size() - 1, computed after the add, which is right for an appended item. The selection call after it stays as it is. The sibling blur view has the same notifyItemAdded call, and SelectedMediaAdapter passes items.size() instead of size minus one, so those are fixed alongside this one. A test should pick an image and check that the list grows by one, with the new last position inserted and selected.